The news-fetching code in NewsTask has misleading local names. A variable called `domain` holds an item's date in both the JSON news path and the RSS path, where it holds the raw `pubDate` and later its relative-time text. `fetchMarketNews` also copies `this.symbol` into a local that hides the field. This makes the date flow into NewsItem hard to follow. The names should say what the values are, and nothing should behave differently.

In the JSON branch the code reads `atom.getString("date")` into a local named `domain` and passes it as the fourth NewsItem argument. The comment above it already says that argument is the item's date. In the RSS branch, `item.optString("pubDate")` goes into `domain`. If that is non-empty, it is parsed with `sourceFormat.parse` and replaced with the string from `dateUtils.getRelativeTimeSpanString`. It is then passed to the five-argument NewsItem constructor with `0L`. I'll rename these to `date` and `pubDate`. In the RSS block, `Date date` already exists inside the if, so calling the string `date` there would clash. `pubDate` avoids that and also matches the feed field. In `fetchMarketNews`, the local `String symbol = this.symbol` only shadows the field, so I'll drop it and pass `this.symbol` to `buildNewsUrl` directly. The same cleanup probably suits RelatedStocksTask's loaders, MarketNodeTask, SymbolSearchTask and MoneyFlowTask, which have similar unclear names.

This must stay a pure rename. The `new GlobalIndexSource(app)` whose result isn't kept stays. An empty `pubDate` is still passed through unchanged. A non-matching `pubDate` still throws ParseException and fails the whole feed. The forceRefresh cache-busting URL is untouched. A test should pin down that NewsItem receives the raw `date` string from JSON items and the relative-time string for RSS items, and that an empty `pubDate` stays empty.